While a download is running, the download screen updates its progress bar and the start/stop button look directly from a background checker thread. Android views must be touched only on the main thread, so this risks crashes or stale UI. The progress and button should update reliably from the UI thread.

DownloadStateChecker is a Runnable. For a task below 100%, it sets message.what to 1 and then, on whatever thread runs it, calls activity.percentView.setProgress and changes enableButton's background. The background is download_btn_start_selector when queryTask(packageName).getState() equals 1, and download_btn_stop_selector otherwise. If this runs off the main thread, the widget calls are a cross-thread UI access. That is probably the source of the failures.

I keep the task query and the state comparison on the checker thread, since they are not view work. I capture the progress and the start/stop decision in final locals and post only the view updates through activity.runOnUiThread. That also lets the anonymous Runnable use them. The message code stays 1, and the 100% branch is left alone, though it still needs a look for direct view access. A test should check that the view calls happen on the main looper and that state 1 picks the start look.